The file-handling code in MoveActivity is hard to read because its local variable names do not match what they hold. The storage directory is called `Reminders`. Metadata files are `gpxfile`. The folder name typed by the user is `phone`. A document directory is `Private`, comparator arguments are `emp1` and `emp2`, and the JSON string is `jsonList`. FolderActivity, DocActivity and FolderAdapter repeat the same names. I want these names to say what each thing is, consistently across those classes, so the storage and loading logic can be followed and changed safely. Behaviour must stay exactly the same.

MoveActivity's `LoadData` builds a `File` for `MainActivity.STORAGE_PATH`, lists its entries and reads every entry whose name contains "_dataobject". Each of those entries is parsed as JSON into a `Folder`. The folder-creation dialog validates the text from `subEditText`. It then makes a directory named after `System.currentTimeMillis()` and writes a serialized `Folder` to "<millis>_dataobject" beside it. `DeleteDocFile` empties a directory one level deep, deletes the directory and then deletes its "_dataobject" sidecar. The sort switch orders `listFolders` three ways: by name, by creation date descending, and by the size of each folder's list.

None of that logic is the problem; the vocabulary is. A reader meets `Reminders` for a storage root, `gpxfile` for a JSON sidecar, and `phone` for a folder name. `Private` and `Private_object` stand for a document directory and its metadata file, and `emp1`/`emp2` for two folders. Why these names were picked is unclear. They actively mislead, and the comments nearby have to explain what the variables really are. The same names turn up in FolderActivity's delete and load paths, in DocActivity's `LoadData`, its page deletion and its rename dialog, and in FolderAdapter's save code. Renaming only MoveActivity would leave the project inconsistent.

The chosen names are `directory`, `fileName`, `dataFile`, `docDir`, `folderDir`, `name` and `json`, plus `o1`/`o2` for comparators. DocActivity's deleted page becomes `pageFile`, and the filter loop variable in FolderAdapter becomes `item`. I am keeping the pairing stable on purpose: whatever points at "<path>_dataobject" is always `dataFile`, and whatever points at the folder itself is `docDir` or `folderDir`. The code clearly invites more than a rename. The delete-directory-then-sidecar sequence and the read-JSON-sidecar loop are nearly identical in MoveActivity and FolderActivity, and pulling them into a shared helper is tempting. I am not doing that here. A rename-only pass keeps every branch and every call order identical, which makes it easy to review. A helper can follow once the names already line up.

The renames need a few checks. `name` in the click listener is a local inside `onClick`, so I need to confirm it does not shadow a field of MoveActivity or DocActivity that later code relies on. `dataFile` and `docDir` inside `DeleteDocFile` must not collide with fields either. The anonymous `Comparator` classes take `o1`/`o2` as parameters, so capture rules are unaffected. In DocActivity the rename dialog goes on to compare the entered `name` with `_MainFolder.getName()`. Every later use in that listener has to switch together, or it will not compile. The same applies to uses beyond the visible hunks in FolderActivity and FolderAdapter, which I still need to check.

The comments should keep matching the code. Where they describe "<millis>_dataobject" or the one-level delete, they stay as they are, since the behaviour they describe does not change.

There is no behaviour to add tests for. The goal is to confirm nothing moved. A test should show that `LoadData` still loads only entries containing "_dataobject". Creating a folder should still produce both the timestamp directory and its "_dataobject" file, holding the same JSON as before. `DeleteDocFile` should still remove the directory's files, the directory and the sidecar. Each of the three sort modes should give the same order on a fixed list as before. Beyond that, compiling cleanly is the main guard against a missed reference.